Adding a plan to a quote always reports success, even when the server refuses the request, for example when the quote does not exist. The caller is told "successed" and never sees the server's explanation. The call should report success only when the server confirms it. A refusal or an unreadable reply should come back as an error that carries the server's message, or the parse error, the same way answering a quote question already does. That way the app can tell the user what went wrong.

Today `addPlan2Quote`'s `onResponse` ignores the response entirely. Whatever the HTTP status or body, it calls back with "successed" and `successCode`. Only `onFailure` and the "No Data" paths report `callFailure`. So asking for quote "999", which the server rejects with "Quote 999 was not found", looks like success to the caller. I want this call to read the reply the way `answerQuoteQuestion` does. That means serialising `response.body()` with Gson, taking its `data` object, and mapping it onto `QuestionAnswerInfo` for its `code` and `message`. It succeeds only when `code` matches `successCode` (201). Any other code returns null data, `parsingError` and the server's message.

I am reusing `parsingError` rather than adding a new code because the sibling calls already report server refusals that way. Callers probably branch on it already. The catch is that the code alone cannot tell a refusal from a malformed reply. I will update the class comment on `callFailure`/`parsingError` to list `addPlan2Quote` next to `answerQuoteQuestion` and `submitMedicareShopRequest`. Both `JSONException` and `JsonSyntaxException` become `parsingError` with the exception's localized message. That covers a missing `data` key and a null body. Callers of `addPlan2Quote` still need a look, because they may assume the call never fails. A test should call `addPlan2Quote` for a missing quote and pin null data, `parsingError`, and the exact message "Quote 999 was not found".